The Callers utility declares its resolver with a CallerResolver type, while what it actually holds is one of Hutool's SecurityManagerCaller or StackTraceCaller. It should be typed against Hutool's caller interface, so the field matches what is assigned and compiles cleanly against the library.

Callers keeps one static resolver, chosen once at class load by createCaller, and every static lookup delegates to it. createCaller first tries SecurityManagerCaller and keeps it only if it resolves both the caller and the caller's caller. Any throw, including from its constructor, falls back to StackTraceCaller. Both implementations come from cn.hutool.core.lang.caller, but the field, the return type and the local are declared as CallerResolver. It is unclear where that type lives, and it probably doesn't fit what Hutool returns. The natural common type is Hutool's Caller interface, which both classes implement.

So I import cn.hutool.core.lang.caller.Caller and retype the field, the method signature, the local and the javadoc @return link. The selection and fallback logic stays the same. I still need to check that no other static method in the class casts to or names CallerResolver. A test should confirm that getCaller and getCallerCaller return the expected classes whichever resolver gets picked.